Tab item views and several other layouts build their LinearLayout params from bare -1 and -2. Readers have to remember which value means MATCH_PARENT and which means WRAP_CONTENT, and some files carry comments only to explain them. The sizing intent should be readable directly, with no change in layout behaviour.

In RatingTabItem the tab view gets LinearLayout.LayoutParams(-2, -1): wrap-content width and match-parent height. The tab-count check that follows then decides the width. Two to four tabs share the screen width evenly, while one tab, or five or more, keeps wrapping its content. The numbers are correct, but they are opaque. The same pattern turns up across the other tab item classes and in ArticleEditor and FlowExpressDoubleLayout. A few of those files explain the numbers in comments, and one still keeps such a comment.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so layout does not change. I'm choosing the constants over a shared helper or better comments because they say the intent right where it is used, and comments explaining -1 and -2 become redundant and can go. I keep the width and height order as it is, since swapping the two would break the height fill. No behavioural test is needed beyond checking that tab widths for one, three and five tabs look the same as before.